The variable names in the menu image download task are misleading. The directory that holds downloaded menu icons is named as if it were a log file, and the decoded bitmap carries an opaque name that says nothing about what it is. This makes the download logic harder to read and review, and the confusion is repeated in both the top-level menu loop and the submenu loop. The names should state what each value holds, and behaviour should not change.

In RetrieveMenuImages, the background work first picks a root directory. When external storage is mounted, it asks the context for getExternalFilesDir(null) and stores the result in a local called logFile. If that is non-null, its absolute path becomes root. Otherwise it falls back to getFilesDir(). The value is a directory that receives menu images, not a log file, so the name points the reader the wrong way. Later, for each menu and then for each submenu, the task opens a connection, decodes the stream into a Bitmap called mIcon11, resolves the target file through resolveImageFile, compresses the bitmap to PNG at quality 100 if it decoded, recycles it, and closes the stream.

I'm renaming logFile to externalDir and mIcon11 to icon. They are locals, so nothing outside these methods depends on them. The m prefix also wrongly suggests a member field. I'm keeping the edit to pure renames. The two loops duplicate the download-and-save logic, and it is tempting to pull that into a helper, or to add try-with-resources so the streams close on exceptions. Both would change structure or behaviour, though, and would make this harder to review as a no-op, so I'm leaving them for a separate change. Both loops need the same rename so they stay parallel.

The null check on the external directory and the null check on the decoded bitmap must keep exactly the same conditions and branches. Since nothing observable changes, the useful check is that the class still compiles and that any existing test of image download still writes files under the same root with the same names. Those tests probably need no edits.